The home list handler, like the detail and config handlers, is written against opaque networking types named `b_2` and `a_2`, with callbacks that are both called `a`. That makes success and failure hard to tell apart and easy to mix up. Move it onto the networking library's readable request-listener interface so the code and tests say what they mean.

HomeResponseHandler implements `b_2` and overrides two methods, both called `a`. One takes a JSONObject, reads the "data" array and appends guide items to HomeActivity. The other takes an `a_2` error and calls HomeActivity.hideProgress. Only the parameter type tells the two apart, so a test or caller that passes the wrong argument silently reaches the other path. The fix is to implement JSONObjectRequestListener from com.androidnetworking and rename the callbacks to onResponse and onError(ANError). Their bodies stay exactly as they are, including the JSON parsing and the progress-bar handling.

Renaming only this handler would leave HomeActivity building requests against the `c.b.b` builder types. So in the same pass I switch DetailResponseHandler and AppConfigHandler to the listener interface. HomeActivity and GuideDetailActivity move to ANRequest.GetRequestBuilder and getAsJSONObject, and HomeActivity's startup initialization moves to InternalNetworking, ANRequestQueue and ANImageLoader.

Tests that call `.a(...)` directly must now call onResponse. The null-link case should still produce a fourth row that opens the viewer with no data. A request that fails should still clear the stored settings.